StreamActionCallback and the nearby callbacks still rely on project-local wrapper types for "a function of one argument" and "no result", and they reach MMKV through methods whose names are unclear. That makes the callbacks awkward to pass where ordinary Kotlin code expects a one-argument lambda. It also hides what the storage writes do, so a swapped key and value is easy to miss. The callbacks should behave like plain Kotlin function values that return nothing useful, and use MMKV's normal public calls. Behaviour stays the same: language switching, gallery paging and the drop-down setup work as they do now.

Today StreamActionCallback implements UnaryFunction<Any?, Any?>. Its invoke switches on actionId and hands back EmptyResult.value from every branch. That includes the early exit in branch 3 when the picked language equals currentLang.element. In branch 3 it also lazily creates AppRuntime.kvStore under a lock on AppRuntime, using an unclearly named MMKV factory. It then writes with another unclearly named method before calling notifyDataSetChanged on the fragment's adapter. Nothing reads the returned value, so the wrapper types only add friction. Callers must accept this bespoke interface rather than a normal function value.

I am making the class a (Any?) -> Unit and returning Unit everywhere. I could keep returning Any? through a standard function type, but that still implies a result that no branch produces. I am also switching to MMKV.defaultMMKV() and encode(key, value). Keeping the double-checked lazy creation means nothing about when the store comes into being changes. The same rewrite applies in StreamFragmentCallback. There the old write passed (value, key) to the unclear method, and I am writing encode(key, value). Before relying on that, I still need to confirm the old method really took its arguments in that order. The AwsConfig coroutine also needs to use kvStore rather than mmkv, so every writer shares one field. I also have to check every construction site and any caller that stored or compared the old return value. Those should now compile against a plain Kotlin function type.

The edge cases are in branch 3. If the same language is picked again, it must exit before touching the store or the adapter. A new language must update currentLang, create the store if it is still null, write the value under the key, and refresh the list. A test should pin down both paths. It should also check that the gallery branch still advances currentItem by one, and that the StreamFragmentCallback writes can be read back by key.